Our data-binding classes guard against a missing binding component with a generic marker type and then call `attachTracking` on the analytics adapter. That name no longer matches the click-tracking component API. Every binding, AchievementCardBinding included, should depend on `ClickTracker` and call `track` on its analytics adapter. The builds must compile against the current API without changing any runtime behaviour.

Right now AchievementCardBinding imports `analytics.BindingComponentMarker` and passes that class to `ensureBindingComponentIsNotNull` in its constructor. Later, in `executeBindings`, only when bit `4L` is set in the dirty flags (the full-invalidation branch), it calls `getAnalyticsAdapter().attachTracking(actionButton, null, decreaseListener)`. The marker import and the method name are the parts that need to change. I'm repointing the import to `app.binding.component.ClickTracker`, passing that class to the null check, and switching the call to `track` with the same arguments. An alias or shim for the old marker would leave two names for one concept, and every binding is being moved at once anyway.

The other binding classes have the same pattern, some with different old import paths such as `component.BindingComponentMarker`. All of them must move together, or whichever class still references the old type will break. The comment in the constructor still names BindingComponentMarker. It probably should be updated, but the behaviour doesn't depend on it. A test should check two things. First, building the binding with a component that lacks the tracker still fails early. Second, after a full rebind, a click on the action button is reported through `track` and still reaches `decreaseListener`.